The endpoint constant in the insert-service-code model is named API_NAME_ALL_PASSENGER_BY_PNR, though it holds the InsertServiceCode path and has nothing to do with passengers by PNR. The name misleads readers and should describe what the constant really is.

Right now CIInsertServiceCodeModel declares a private static final String called API_NAME_ALL_PASSENGER_BY_PNR with the value "/CIAPP/api/InsertServiceCode", and setAllReq copies it into m_strAPI before turning the request into m_jsBody. The name was probably copied from a model that really does query passengers by PNR. It now sits on an unrelated endpoint. The Google Wallet inquiry model has the same problem, so I'm fixing both the same way.

I'm renaming it to the plain API_NAME. A more specific name such as API_NAME_INSERT_SERVICE_CODE would repeat the class name, and the constant is private, so only this class can refer to it. Both the declaration and the assignment in setAllReq change. The path value and the parse-failure path in setAllReq stay exactly as they are. Behaviour is unchanged: getAPINAME still returns "" until setAllReq runs and the path afterwards. A test can check that this still holds.